A deeplink page can load fine, yet the web view reports it as failed whenever some subresource, such as an image, script or tracker, errors out. Only a failure of the main page itself should count as an error when the page finishes.

In onReceivedError, the DeeplinkWebViewClient sets lastErrorCode from error?.errorCode for every request, and the comment even says subresource errors are stored too. That value is probably what gets turned into the state reported when the page finishes. So a single broken asset overwrites it, and a page that rendered fully is treated as failed. The logging already separates the cases, since it prints request?.isForMainFrame alongside the code and description.

My fix is to store the code only when request?.isForMainFrame == true. I keep the super call and the Timber log unconditional so subresource failures still show up in logs. A null request is then treated as not main frame, which leaves any earlier value alone. I should still check where lastErrorCode is reset and read, so that a main-frame error from an earlier load can't leak into a later one. A test should show that a subresource error leaves the finished state clean, while a main-frame error still sets the code.